The measurement widgets talk about "form fields" and "field settings", but those names no longer match what the objects are. The first is really the editing state for a plot: it tracks the selected dimension pair and records photo filenames against items. The second is the measurement item a card is attached to, not a settings object. Anyone reading the collection view, its listener or the widget interface is misled about what flows through them. The types should be named for what they represent everywhere the measurement views use them, with no change in behaviour.

MeasurementCollectionView holds two collaborators that come in through bind. One is a FormField kept in the form field. The other is a FieldSettings kept in attachedItem. The form is used as editor state. refreshFields takes it. The camera path calls form.setItemFilename(item, file.getName()) and form.getSelectedDimensionPair(). The attached item is handed back through getAttachedItem and through the MeasurementListener callbacks onCancelRequested, onFormClosed and onCreateValue. Both are also passed into every MeasurementWidget through bindValue.

The problem is only naming. "FormField" suggests a single input, yet the object holds the selection and per-item filenames for the whole plot editor. "FieldSettings" suggests configuration, but it is the item being measured. I want the types in app.measurement.items to read as PlotEditorState and MeasurementItem. Java has no type aliases, and a thin subclass or wrapper with the new names would leave two names in circulation and need casts at the seams. So I do a straight rename of the types and of every reference in the measurement widgets. No logic changes.

In this view, that means the imports, the two fields, the getAttachedItem return type, the bind signature, refreshFields, the local in the camera handler, and the three MeasurementListener methods. The listener is an interface, so every implementer has to be updated together; I still need to find them all, probably in the activities or fragments that host these cards. The MeasurementWidget interface changes its bindValue signature too. That drags in EmptyWidget, NullMeasurementField, SpinnerWidget, AbstractMeasurementField, TextWidget, RangeWidget and BaseMeasurementWidget. TextWidget and RangeWidget also have a typed bind overload that must follow. BaseMeasurementWidget's stored bindingSource and bindingTarget fields change type as well. Several widgets name their parameters formField and fieldSettings. I leave those parameter names for now, since renaming them is cosmetic and widens the change.

Edge cases are few, because behaviour is untouched. The main risk is a partial rename: any caller of bind, any listener implementation, or any other widget that still refers to the old types will fail to compile. I need to check for remaining references across the project, including code outside this package that builds these views. I also need to check that the classes in app.measurement.items themselves are renamed consistently, and that nothing uses reflection or string class names that would quietly break.

For tests, the compiler catches most of this. Still, a test should pin down that bind stores the given editor state and item, so that getAttachedItem returns the same instance that was passed in. It should check that the listener callbacks receive that same attached item. It should also check that the photo path calls setItemFilename on the editor state with the attached item and the created file's name. These assert that the rename preserved the wiring, not just the types.